The share dialog already offers copy link, WeChat friend, WeChat Moments and WeChat Work. When the web page or the native module sends a share payload that includes a "message" channel, tapping 短信 does nothing useful: the SMS route is not handled, so the handler most likely falls through to WeChat sharing. Users should be able to share by text message. Tapping 短信 should open the phone's SMS composer with the channel's text already filled in. This should work the same way from the web-page share path and from the native module share path.

Right now the share click handlers in BaseFragmentWebActivity and BaseLazyFragment check the channel type against copy-url and WX_WORK, and everything else goes to shareHelp.wechat(""). A "message" channel coming from the server or the page would therefore be treated as a WeChat share. That is the gap. The enum probably already has a MESSAGE value with name "message", but I still need to confirm that. The dialog presumably labels that channel 短信, and the test relies on that label.

The fix in both handlers is to add a branch for CommonEnum.ENUM_SHARE_CHANNEL.MESSAGE before the WeChat fallback and call shareHelp.message(). I don't want a separate utility like WeChatWorkShareUtils, because shareHelp already holds the channel data, including the text. It should build the SMS intent with type vnd.android-dir/mms-sms and put the text in the sms_body extra. I still need to check that message() exists on the helper and reads the text, not the url. The fallback has to stay last, so the existing WeChat channels behave the same as before.

In this test file, I'll extend the CHANNELS JSON with a fifth entry: type "message", shareType "1", text 好产品, url LINK. Then I'll add a helper that taps 短信 and pulls the next started activity from the application shadow. It will assert the intent's type is vnd.android-dir/mms-sms and its sms_body extra is 好产品. That checks that the intent really carries the channel's text. It also catches the old behaviour, where the tap would have gone to WeChat and started no SMS intent.

The helper runs in both existing flows. In the web-page flow it runs after the copy-link check, with a fresh page.call("share", CHANNELS). In the native flow it runs after the copy-link check, with a fresh module.share(...). That way both the activity and the fragment code paths are covered.

Adding a channel to the shared JSON may change how the dialog lays out its items. The later taps find items by label, so they should be unaffected, but I'll check that every existing assertion still passes.